In the native select screen for forms, picking a user, org channel, org group or chat that is already selected makes its chip vanish, yet the item stays selected. The chips then no longer match what the form will submit. Picking an item that is already selected should leave both its chip and its selection in place.

Separately, the screen's search broadcast receiver stays registered after the activity is destroyed. That can leak the activity or deliver search results to a screen that is gone. The receiver should stop receiving once the screen is destroyed.

Each selection branch (user item, OrgChannelItem, OrgGroup and the chat item) computes removeChip from selectedItems.containsKey before putting a new SelectedItem under the same id. It then always calls toggleChip with that flag. For an item already present, removeChip is true, so toggleChip removes the chip. Meanwhile the put has just refreshed the entry, so the item stays in selectedItems. The existing comment even describes this mismatch. The result is a selected item with no chip, which the user cannot see or easily remove.

There are two ways to make chips and selection agree. One is to make the tap a real toggle by also removing the entry from selectedItems. The other is to treat re-selection as a no-op for the chip. These branches always put the item and return true, which reads as "select". So I'll keep that meaning and only call toggleChip when removeChip is false. I'll update the comment to say the chip is kept. The removeChip argument passed to toggleChip is then always false, but I'll leave the signature alone so nothing else that calls it changes. The same guard has to go into all four branches, or one item kind will still drop its chip. The bitmap lookup from the avatar can stay as it is. It is wasted work when the chip is skipped, but harmless.

For the receiver, searchReceiver is probably registered with LocalBroadcastManager earlier in the lifecycle, and nothing unregisters it. I'll unregister it in onDestroy, next to the existing keyboard and analytics cleanup. I still need to check that it is always registered before onDestroy runs, because unregistering a receiver that was never registered should be harmless in LocalBroadcastManager, but I want to confirm that.

Tests should cover two things. First, selecting each item kind twice leaves exactly one chip and one selectedItems entry. Second, a search broadcast sent after the activity is destroyed no longer reaches searchReceiver.